The gallery classes carry unclear "2"-suffixed names: the base class Gallery2, and methods such as addSubGallery2, getGallery2, getImage2 and getThumbnailCountOnPage2. These make the API hard to read. Callers and tests should use plain, descriptive names, and behaviour must not change.

Gallery extends the abstract Gallery2. Gallery2 numbers each gallery as it is created and offers lookup by name or by index. Gallery's constructor registers the new gallery with a non-null parent through addSubGallery2. That method creates subGalleries lazily, logs and skips a gallery that is already in the list, and otherwise appends it. The "2" suffix adds nothing to the meaning. I rename the base class to GalleryBase and the method to addSubGallery. The parameter becomes gallery instead of gallery2. The lazy creation, the duplicate check and the log text stay exactly as they are.

This has to be a full rename, not a set of forwarding aliases, because aliases would leave two names for every call. Every caller must move at the same time. That covers ImageGallery's superclass and its own registration call, getImage2, getThumbnailCountOnPage2, the static getGallery2, and the uses in RatingEntry and the tests. There are probably more in files I still need to check, for example anything that overrides getThumbnailCountOnPage2. The existing tests are enough to pin this down. They should still find "Sea" and "City" by name, read images by index, get null for an empty gallery, and write the same favorite.sav and rating.sav contents.